Fragments in the cash-loan apply flow still call the legacy `ApiClient` singleton for submitting applications and loading products. The app's API entry point is being consolidated, so these screens should use the same client as the rest of the app. Their behaviour and callbacks must not change.

Today this fragment goes through `ApiClient.getInstance()` in two places. One is `submitApplication`, which calls `addApplication` with a `BaseCallback<String>`. The other is the loading path guarded by `isProgressShowing()`, which calls `getProduct(scanner, ...)` with a `BaseCallback<Product>`. The project is moving to `FenqiApi` as its single entry point. `ApplyCashloanProductSample`, `WeChatLogin` and `SocialAccounts` are being switched the same way, and any caller left on `ApiClient` keeps the old path alive. I could add a forwarding shim inside `ApiClient`, but that hides the migration. Renaming the import and the calls keeps the change mechanical and easy to follow.

The callback bodies stay as they are. That includes the four-argument `onFailed` that takes a `JSONObject` and the three-argument one, so `FenqiApi` needs to expose `addApplication` and `getProduct` with matching signatures. I still need to check that. I'll also search for any remaining `ApiClient` references. A test should confirm that submitting and loading a product still route success and failure to the same handlers, and that `showMessage` gets the failure message.